The multiplier tab cannot read Time Dimension values because TimeDimensionState offers no accessors under the names that tab's code calls: production rate, total multiplier, and whether the dimension produces. The tab's Time Dimension rows (per-tier "/sec", "TD n Multiplier" and the producing check) need these so they build and show the right figures.

TimeDimensionState already computes everything the tab needs. getProductionPerSecond gives the rate, and productionPerSecond is a friendlier wrapper for it. multiplier holds the whole per-tier multiplier, and isProducing says whether the tier is producing. The multiplier tab's code, DimensionStatFunction among it, asks for these under other names: getProductionRate, getBaseAmount and canProduce. The sibling changes to InfinityDimensionState, GlyphEffect and InfinityProgressionHelper follow the same pattern. I add thin delegating members rather than rename the existing ones, because other callers probably use the current names and renaming would ripple outward.

The risk is in getBaseAmount. Despite the name, it must return multiplier, the full per-tier multiplier the total row multiplies over producing tiers. It is not the multiplier the purchases give, which the new TimeDimensionFunction computes separately as the power base raised to the bought count. A test should check, for each tier, that getProductionRate equals getProductionPerSecond, getBaseAmount equals multiplier, and canProduce equals isProducing, including a tier that is not producing.